The face detection interface that our camera detectors implement is called FaceDetector2. The name says nothing about what it is for, and the "2" looks like a leftover version suffix. It also sits right beside Android's own android.media.FaceDetector, which AndroidFaceDetector already imports, so reading that class means keeping two "FaceDetector" types apart. I want the interface renamed to something that says it detects faces in camera frames. Every implementation and every consumer, including the liveness flow, should use the new name. Behaviour must not change at all; this is purely about clarity.

AndroidFaceDetector implements FaceDetector2. It builds a FaceDetector2.Frame from the raw bytes, converts that frame to JPEG, and runs Android's FaceDetector on the resulting bitmap. It then reports NoFace, MultipleFaces, OutOfBounds or Success, all as nested types of FaceDetector2. The same file also uses android.media.FaceDetector and its Face class, for example in mapFaceToRect. So one signature mixes FaceDetector.Face with FaceDetector2.Frame and FaceDetector2.ImageSize. That is the confusion this rename removes. The new name is CameraFaceDetector, which describes the job (faces in camera frames) and no longer sits next to the platform class.

I could have kept FaceDetector2 and used an import alias for the Android class instead. That only helps in this one file. Every other caller would still see the meaningless "2", so renaming the interface itself is the better fix.

The rename is purely mechanical. The implementing class, the nested Frame, ImageSize and DetectionResult references, the listener parameter type, and the return type of mapFaceToRect all switch to CameraFaceDetector. The logic stays exactly as it is:
- the CONFIDENCE_THRESHOLD check,
- the mirroring of the face rect,
- the border.contains test,
- the catch block that logs the error and returns NoFace.

The ripple goes well beyond this file. MlKitFaceDetector, SuccessHandler and FailureHandler all name the interface and its nested types. FailureHandler still maps a failure to Unknown. In the liveness package, FrameResultHandler, enqueueSegment and LivenessState import app.core.domain.FaceDetector2 and need the new import. LivenessState uses the type in three places: the analyzer field (which is @JvmField, so Java callers see the type too), the Triple type of segmentChannel, and the captured list. The interface declaration in app.core.domain has to be renamed as well. Any DI bindings, test fakes or Java code that still says FaceDetector2 also need a look. The compiler will flag any reference I miss, so a clean build is the main check.

Because nothing is meant to change in behaviour, tests mostly need to keep passing under the new name. A useful test for mapFaceToRect would hold that:
- a face below the confidence threshold gives NoFace,
- a face outside the border gives OutOfBounds with the mirrored rect,
- a face inside the border gives Success carrying the bitmap's ImageSize.

A test for FrameResultHandler's when branches should still map each CameraFaceDetector.DetectionResult subtype to the same LivenessResult as before.